The injectors build the same navigator/coordinator binding in several places, but the two pieces are named inconsistently. The five-argument map factory is called `BundleModule`, which suggests a module rather than a factory. The step that joins it with two other providers appears as `ProviderCombiner.combine` here and as several differently named `BindingErrors` methods in other injectors. Readers cannot tell that these are one construct, and the names say little about what is built. I want every injector to use one clearly named factory type and one shared combining entry point, with the wiring left exactly as it is.

In both setup paths of `ActivityMembersInjector`, the `navigatorProvider` is built in two steps. First a `BundleModule` is constructed from `activityRegistryProvider`, a stats-like factory, a paired factory, `sessionProvider` and the flow factory. Then `ProviderCombiner.combine` joins it with an event factory and the same stats factory. Other injectors build the same shape: a five-argument `BundleModule` passed as the third argument after two providers. There the joining call is spelled `BindingErrors.create`, `provide`, `provideController` or `select`. Nothing in the call sites explains why these differ. The shared shape suggests they are probably meant to be one operation. I still need to check that those entry points really behave the same before I point every site at a single one.

The plan is to rename the factory type to something that describes a factory producing a section map. I will route every combining call through one shared builder, replacing both the `ProviderCombiner` call here and the `BindingErrors` variants elsewhere. I prefer this to keeping `ProviderCombiner` and only renaming the factory, because it leaves one obvious name for the operation. I also prefer it to keeping the `BindingErrors` helpers, since that class name says nothing about building a provider. Argument order and arity stay exactly as they are, so the inputs reach the same positions.

The change has to be mechanical. The constructor order noted in the comments still matters: stats, paired and flow factories must exist before the map factory, and that factory must exist before the navigator. I will not reorder anything. Comments that mention `BundleModule` by name, such as those in `ActivityComponent` and `PhotoViewComponent`, need to follow the rename so they do not point at a type that no longer exists. Every remaining reference to the old type and the old combiners across the project must move too, including files I have not opened yet. If the old `BindingErrors` methods lose all their callers, I should check whether anything else uses them before deciding to keep or drop them.

For tests, compilation is most of the check. I would also pin down that each injector's navigator, coordinator or repository provider still resolves to an instance built from the same five inputs in the same order. A swapped argument would compile and still be wrong, so position is the detail a test must catch.